The section content classes in this template (educations, experiences, references, skills, projects, publications, additional info, custom sections, and the italic-text and awards helpers elsewhere) are declared as subclasses of the composable function type. The Compose compiler probably does not reliably support composable lambda types as class supertypes, so this pattern risks build errors or wrong behaviour at runtime. These sections should keep looking and behaving exactly as they do now, but be built in a form the Compose toolchain fully supports, so the template compiles and renders its profile sections dependably.

Each content holder, such as EducationsContent, SkillsContent or MoreSectionContent, keeps its data in a private constructor property and extends `@Composable () -> Unit`, overriding invoke with a @Composable body. Callers like Template44ProfileContent pass the instance straight into a `content` slot of PrimaryProfileSection, so the object itself acts as the composable lambda. The bodies are simple: TimelineContent for timelines, OutlinedSectionColumnContent for title/description pairs, and a column of level bars for skills.

The trouble is the supertype. A composable function type is not an ordinary Function0 once the Compose compiler rewrites it, because composable calls get extra composer parameters. A class that implements such a type probably ends up with an invoke signature that does not match what the caller's slot expects, and newer compiler versions likely reject the pattern outright. I don't want to rely on that corner.

I could turn every holder into a top-level @Composable function, but that touches every call site in a different way and loses the small grouping the classes give. The least disruptive fix is to drop the supertype and keep invoke as a plain `operator fun invoke()` annotated @Composable. The classes stay ordinary Kotlin classes with a composable member, which is fully supported. Callers then pass a real lambda, `{ EducationsContent(this)() }`, into the slot. Inside those `run` blocks `this` is still the list, since the new lambda has no receiver of its own. Creating the holder inside composition on each recomposition is cheap, because it only wraps a reference. The same change applies to ItalicTextContent and AchievementsContent, and the wrapping applies to every PrimaryProfileSection call, including the custom-section loop. Other templates that pass these classes directly as a content argument will no longer compile until they are wrapped too, so I need to search for every use of these holders.

Behaviour in the bodies stays the same. That includes AchievementsContent still reading `it.description!!`, which still throws when an award has no description. A Compose UI test should render the profile with each section filled and check that the titles, descriptions and skill rows appear. It should also check that an empty list still renders the section header with no items. A plain build of the module is the first check, since the main risk here is compiler rejection.